The camera permission request is sent with a hardcoded code of 50. The result handler matches on the configured camera permission code, so the two can disagree and the grant can be missed. The code should come from one source, and tests should check it.

In setupPermission, MainActivity calls ActivityCompat.requestPermissions with the literal 50. The comment beside that call already says onRequestPermissionsResult matches on config.MY_REQUEST_CAMERA_PERMISSION_CODE and not on 50. If the configured value is anything other than 50, the grant never reaches openCameraQRCode through that handler. I am going to pass config.MY_REQUEST_CAMERA_PERMISSION_CODE to requestPermissions and drop the comment, because the mismatch it warns about will no longer exist. I prefer this to changing the handler to match on 50, because the constant is already the shared source of truth.

The test currently hardcodes 50 in two places. The setup calls onRequestPermissionsResult with 50, and a later assertion checks that lastRequestedPermission.requestCode equals 50. Both should use the config constant. The assertion then pins down that the request code and the handler code are the same. The simulated grant in setup then goes through the handler's real matching branch instead of depending on the literal.